The services-list request in the vehicle repair station message fragments wraps the EasyHttp post chain in an explicit cast and needs an extra import just for that cast. This is clutter. I want the fragments to build and send the request as one plain fluent chain, with the request itself unchanged.

Right now HttpsServicesList(page) casts the result of EasyHttp.post(...) and its three params(...) calls (token, type, pageNum) to PostRequest before calling execute with a SimpleCallBack<String>. That is why PostRequest is imported. The cast probably exists because someone wasn't sure what type params returns. I expect the request builder to keep its own type through the chain, so execute should resolve without the cast. That still needs confirming by compiling against the EasyHttp version in use. I'd rather drop the cast than keep it and narrow the type by hand, because the builder already carries the type.

The cast appears in two places, VehicleServeMessageChild1Fragment with type "1" and its sibling Child2 with type "2". Both get the same cleanup, and both lose the now-unused import. The endpoint, parameter names and values, and the callback stay the same. The only behaviour to check is that each tab still loads its paged list with the same token, type and pageNum.